The cookie storage helper says cookies are stored under the exact URL string, and its parameters are named as if they take a URL. Cookies should instead be tied to a site's host name, so every page on that host sees the same cookies. The documentation and parameter names should state that contract clearly, so callers pass the host name and don't save or look up cookies per page.

Right now `saveCookies` and `loadCookies` use whatever string they are given as the preferences key in the "cookies" file. Nothing here parses or normalizes it. Because the class comment and the `url` parameter name both talk about a URL, a caller would reasonably pass a full page address, and cookies would then split across paths of the same site. Storage behaviour is otherwise fine: only the last 20 cookies are kept, an unstored key gives an empty list, and a parse failure returns the cookies read so far. I'm leaving all of that alone.

I could extract the host inside these methods, but then the key would depend on a hidden transformation, and it would quietly change results for any caller that already passes a bare host. So I'm making the contract explicit instead: rename the parameter to `host` and say in the comment that the key is the exact host name. "Exact" matters, because a difference in case or a port would still give a separate key. I still need to check every call site to confirm it passes a host and not a URL. If any caller used to store under URLs, those old entries become unreachable. A test should save under a host and load it back with the same host, and check that a different host returns an empty list.